The app's shared logging object in the `logging` package is called `Logger2`. The name says nothing about what the object is for, and the "2" suggests a leftover second version rather than the one logger everyone should use. The object writes each line to the system log under the caller's tag, or under "cbg" when no tag is given. We want it renamed to `CbgLog` so the name matches that default tag and reads as the app's own log. Every caller should use the new name. Log output must stay exactly as it is now.

`Logger2` is a Kotlin object that sends each line to the Android log under the given tag, falling back to the "cbg" default. Its call sites are spread across the codebase. In this face-recognition helper there are several: `debug` calls log the pending-task count when a prior image is deleted, report a missing or empty info JSON or zip in `hasFaceInfos`, and print each sorted image's name and score. An `error` call reports a null frame in `saveImage`. Nothing is broken here. The problem is only the name, which is unclear and does not tie the object to the "cbg" tag it logs under by default.

I'm renaming the object in place to `CbgLog` and keeping all of its members and their `@JvmStatic` exposure. That way Java callers like this one still call it statically, and Kotlin callers need only the import and each `Logger2.` prefix changed. I considered leaving a deprecated `Logger2` alias in front of the new object to keep the change small. I decided against it: two names for one logger is the confusion this rename is meant to end, and the compiler will point to every stale reference anyway. In this file the work is the import and each `Logger2.` prefix. Tags, messages and levels stay character-for-character the same.

The same swap has to be made everywhere else. That includes `DeleteFileTask` and `SaveResultTask` next to this helper, `NetworkConfig`'s `getTag` constant, the H5 JS interface, the card view delegate, the highlight config, the base activity's `d` call, `ProductSelector`, `DebugToolHelper`, `CustomDialogBuilder`, `MainTabHelper`, and probably more beyond those. A project-wide search for `Logger2` is the check. If it also catches string references, such as ProGuard keep rules or reflection, those need a look too. No behavior changes, so a clean build is the main test. A small unit test that logs with a tag and without one, and checks that the untagged call falls back to "cbg", would pin down that the default tag survived the move.